The chat home screen has three rough edges. When the chat drawer is open, the system back button does not close it. It goes past the drawer and leaves the chat screen. Message search results show their snippets with the raw [[ ]] markers around the matched words, so users see "Hello there [[friend]]" instead of a highlighted word. The slash-command prompt suggestions also use a prompt's raw title, so an untitled prompt appears blank and cannot be matched, while the prompt library shows it as "Untitled". Back should close the drawer first, matches should appear bold without the marks, and prompts should be titled consistently.

The drawer is rendered when drawerOpen is true, but nothing in that branch handles the system back key, so back falls through to whatever leaves the screen. SettingsScreensKt already has backAsArrow, which routes the system back button to a callback. I can widen its visibility from private to package level and call it inside the drawer branch with a callback that sets drawerOpen to false. Because the call only happens while the drawer is composed, back should go back to its normal behaviour once the drawer closes. I still need to check how backAsArrow registers and unregisters its handler through the remembered value to be sure of that. Reusing it is better than building a second back-dispatch path.

Each search hit is currently an InfoCard, with hit.snippet passed as plain text, so the search's [[ ]] marks show up literally. I'll emit a "SearchHit" node that keeps the openChat click and contains the snippet as a series of runs, followed by a "Subtitle" text holding the title. Splitting on either [[ or ]] with a limit of -1 keeps the empty pieces, so odd indices are always matches. Those become "Bold" texts and the rest become "Text". I skip empty pieces so that a match at the very start or end doesn't produce blank nodes. Each run gets its own group through a0/p, keyed by whether it is a match, so the composer's groups stay balanced even when a piece is skipped. A snippet with unbalanced marks would shift which runs are bold, but the search is expected to pair them.

For prompt suggestions, the filter and the label both read prompt.title directly. PromptLibraryContentLambda already has the "Untitled" fallback inline, so I'll pull that into a static title(prompt) helper and use it in both places. That way an untitled prompt can be found by typing "/untitled" and is labelled the same way everywhere.

Tests should check three things. First, that tapping "Chats" and then pressing back hides "Search chats" and the activity is not finishing. Second, that the texts inside a SearchHit node are the split runs, with "friend" of kind Bold and no brackets. Third, that tapping the plain leading run still opens the chat. The order of the hits depends on message timestamps, which the chain runner's reply timestamp change probably stabilises.